On the answer list screen, the pull-to-refresh spinner disappears right after the request is sent, before any data or error comes back. It should keep spinning until the server answers or the request fails, so users can tell the refresh is still in progress.

Right now the refresh method calls postWithBodyAndLog with an anonymous callback. The call to mSwipeRefreshLayout.setRefreshing(false) sits after that call, not inside the callback. The request is asynchronous, so the indicator is cleared as soon as postWithBodyAndLog returns. That is before onResponse or onError runs, so the spinner flickers off while the list still shows old data. The fix is to stop the spinner from within the callback. I clear it in both onError and onResponse, and I drop the trailing call.

In onResponse I put setRefreshing(false) first, before i0.L and the Gson parse. That way a failed parse or a non-200 code, which shows the server message, still stops the spinner. This probably assumes the callbacks run on the main thread. That needs a look in the HTTP helper. A test should show the indicator staying on until either callback fires, and turning off after success, a non-200 code, and a network error.